In the PlayGround activity, the poll card binding code uses local names that no longer describe what they hold. The poll data is stored in variables called "LastPollMap", "last_poll_id", "last_poll_status" and "last_poll_result", as if only the latest poll were ever shown, even though each card binds whichever poll it is given. The user's history entry is called "myLatestPoll", and a single author's record is called "allUsers". The names also mix PascalCase, snake_case and camelCase. The local names should match what the values are and follow one camelCase style, so the poll logic is easier to read and maintain. Behaviour must not change.

The poll binding code sits inside an onDataChange callback. It casts the snapshot to a HashMap called LastPollMap and pulls out poll_id, poll_text, option_a, option_b, status and result. It sets the title and option texts, and it hides or shows clPollStatus depending on whether status is "not_done". A nested listener then checks the user's poll_history for that poll id and reads the "answer" field. If the poll is still open and unanswered, it wires up the option A and B click handlers that write the answer. If the poll is done, it compares the result with the answer to show the win or lose text.

The problem is naming, not logic. This is a per-item bind, so the "last" and "latest" prefixes are misleading: the map is simply the poll for this holder. The style is also mixed. pollText, optionA and optionB are already camelCase, while last_poll_id, last_poll_status and last_poll_result use snake_case, and LastPollMap starts with a capital, which reads like a type name. In the author lookup further down, allUsers holds one child of the snapshot, keyed by model.getmAuthor(), not every user. Anyone reading it could reasonably think the whole users node is in that map.

My plan is a pure rename. LastPollMap becomes pollMap, last_poll_id becomes pollId, last_poll_status becomes pollStatus, last_poll_result becomes pollResult, myLatestPoll becomes myPollHistory, and allUsers becomes authorMap. I keep the existing camelCase names pollText, optionA, optionB, mAnsweredOrNot and authorUsername. I also leave the Firebase key strings ("poll_id", "status", "result", "answer", "poll_history", "username") exactly as they are, because they must match the stored data. I could go further and pull the poll fields into a small model class, or tidy up the nested listeners. That would change structure, though, and the goal here is to fix the names without touching behaviour.

The risk is missing a use. pollId is captured inside the nested listener and in both click handlers, where it builds the poll_history path. pollStatus is used both in the outer visibility check and in the inner open or done branch. pollResult is used in the done branch. All of these are effectively-final locals captured by anonymous classes, and renaming keeps that true. Since Java fails to compile on any leftover old name, the compiler will catch a missed reference. I should still read the whole callback, including the parts between the click handlers, to confirm no other use of the old names exists there. I also need to make sure none of the new names shadows a field of the activity or the holder. In particular I should check that PlayGround has no field named pollId or pollMap.

Null handling and the existing String.valueOf conversions stay exactly as they are. If snapshot.getValue() returns null, the code will still fail the same way it does now, and this rename is not the place to change that.

For testing, the poll card should behave identically before and after. An open, unanswered poll should hide the status, and tapping A or B should write that answer under the user's poll_history for the right poll id. A finished poll should show the status with "Poll ended, you WIN :)" when the answer matches the result, and "Poll ended, you LOSE :(" otherwise. The card that looks up the author's username should still show the same name.